Opening a line of the cart in the Robolectric tests is done in two places in two different ways. CartBadgeTest has its own private helper, and ItemDetailTest repeats the same ListView lookup and performItemClick inline. The step means "the customer taps a cart line", and it should read the same way in every test. That way any later change to how a line is opened lives in one place instead of being copied into each test that walks through the cart.

CartBadgeTest has a private static openLine(QProDeliveryFragmentActivity, int). It finds the ListView with id fragment_order_lv_itens_order and calls performItemClick on getChildAt(position), passing position as both the position and the id. ItemDetailTest does the same two lines inline twice, always at position 0. Both tests already lean on the package-private StoreScreen helper for tap, waitFor and text. That is where a cart-line action belongs, next to tap. It should not stay private in one test class and be copied into the other.

I'll move openLine into StoreScreen and widen the parameter to Activity, which matches tap's signature and is all findViewById needs. I'll also give it a short comment saying it opens the line as a tap would. StoreScreen then needs the ListView import. CartBadgeTest loses its helper and its ListView import, and its four call sites become StoreScreen.openLine. ItemDetailTest's two inline blocks collapse to StoreScreen.openLine(store, 0). Its ListView import goes, and so does the reassigned local variable.

The helper only works for rows that are currently laid out, because getChildAt indexes visible children rather than adapter positions. Passing position as the id also relies on the id matching the position in this adapter. Both hold for the short carts these tests build, but I'll keep the helper as is rather than tightening it. Behaviour must not change. The badge counts CartBadgeTest asserts after each edit or delete, and ItemDetailTest's end-of-screen text and quantity checks, should all pass exactly as before, so those tests are the check.